The route screen's start-up code still reaches app settings, car selection and location updates through calls that no longer match the interfaces the rest of the route and detail code now uses. It should use the current ones, so the screen builds and behaves as before.

When the route screen starts, RouteStartRunnable reads isEnablePublicTransportationRoute from fragment.appComponent.getAppModule().getAppSettings(). If the flag is set it calls startPublicRoute, otherwise routeSelector.selectCar(). Only after that does it attach routeToggleListener and register locationListener through locationHelper.addListener. The sibling RouteShareRunnable is moving from getAppModule() to getSettings() for the same settings lookup, so this class is probably the remaining caller of the old accessor. I switch it to appComponent.getSettings(), and call selectCarRoute and runWhenConnected in place of the old selector and helper methods. I keep the order the comment asks for: the initial mode is chosen first, then the listeners are attached. That way toggling the selector during setup does not fire the listener.

The one point I need to check is runWhenConnected. By its name it probably defers locationListener until the location client is connected, where addListener registered it straight away. I should confirm that it still delivers ongoing updates and not just one callback. A test should pin down that a public-transport flag starts the public route and a cleared flag selects the car route, that routeToggleListener is attached only after that choice, and that locationListener is actually invoked once location becomes available.